The more-options dialog fragment uses local names that say nothing or the wrong thing. The bundle in `newInstance` is `ubace`. The container parameter of `onCreateView` is called `questionList`, although this dialog has no question list. The shared-preferences handle carries a long, unclear name that is copied into every handler. The deleted song file is just `m`. This makes the click handlers and the progress callback hard to read and review. I want plain names that say what each value is, with no change at all to the dialog's behaviour.

The fragment works, but its local names fight the reader. `newInstance` builds a `Bundle` called `ubace` only to put the title into it and hand it to `setArguments`. `onCreateView` names its `ViewGroup` parameter `questionList`, yet it is just the container passed to `inflater.inflate`. Anyone who reads it will look for a list that does not exist. The worst case is `upisuTaPesmusaLjubimcem`. It names the default `SharedPreferences` in the favourite click handler, in the body of `onCreateView`, in the cancel-download handler, in `DownloadujBrisiPesmu`, in `downloadProgressChanged` and in `UpdateujInterface`. Each time it only reads `KLJUC_ID_U_BAZI_KLIKNUTE_ZA_MORE_OPTIONS`, and in the favourite handler also `KLJUC_ODAKLE_JE_OTVOREN_MORE_OPTIONS`. The name suggests it writes a favourite song, so it misleads. In `DownloadujBrisiPesmu`, the local file being deleted is `m`.

My plan is a pure rename. The bundle becomes `args`. The parameter becomes `container`, the usual name for it, which also makes clear that it is passed straight through to the inflater. The preferences handle becomes `sp`, a short name that the favourites fragment already uses for the same kind of handle. The file becomes `songFile`. I leave alone the names that already describe their value, such as `IDuBaziKliknuto`, `roditeljic` and `uspavankaKojuDownloadujem`. The same goes for the method names, since renaming those would spread into other classes for no gain here.

I thought about going further, because the code clearly invites it. The same two lines, get the default preferences and then read the clicked ID with default 1, appear in about six places, and a small helper or a cached field would remove the duplication. I decided against it. A helper changes the structure, and a field changes when the ID is read. `downloadProgressChanged` and the click handlers depend on reading the current stored value at call time, because the dialog can be reused for a different song. A rename-only change can be checked line by line, with no risk to that timing. Any extraction can come later as its own step.

There is one scoping detail to check. Several of these declarations sit inside `onClick` bodies of listeners declared within `onCreateView`. The outer `sp` declared after the favourite listener is already in scope when the cancel-download listener is written. The existing code already redeclares `upisuTaPesmusaLjubimcem` and `IDuBaziKliknuto` inside that listener, so it relies on these being anonymous classes, where an inner local may shadow an enclosing one. Renaming both sides to `sp` keeps exactly the same shape. I must not turn those listeners into lambdas as part of this work, because that shadowing would then be rejected. The preference keys, the defaults (1 for the ID, 0 for the origin flag) and every comparison stay exactly as they are.

This is part of a wider naming cleanup. The adapter's variables for the current song and the loading flag get descriptive names. The favourites and songs fragments share `indeksUListi` for the row index in their progress callbacks. The download manager names its directory values plainly, and the database initialisation names the parsed JSON fields. None of those depend on this file's local names, so there is nothing to coordinate beyond keeping the style consistent.

With no behaviour change, there is little new for a test to pin down. The project must still build. Then a manual or instrumented check should cover four things. The dialog still shows the title passed to `newInstance`. Toggling a favourite from the songs list redraws the dialog, while toggling from favourites refreshes that list instead. Deleting a downloaded song removes the file and updates the dialog. Progress updates move the bar only for the song the dialog shows.